The launcher rating dialog is hard to read and maintain. Its GIF loading and its stored dialog state use unclear one- and two-letter Glide and RxJava names. The listener also reaches into the GIF drawable's internal frame loader fields by hand to restart the animation. The neighbouring clean screen, request builder and emoji adapter are moving to the public Glide 4 and RxJava 2 API, and this dialog should match. The GIF behaviour must stay the same: on load, restart from the first frame, loop twice, then hold stopped. If the context check fails, the layout image stays.

When the context passes `ValueChecks.isValid`, `LauncherGradeDialog` casts the manager for `getContext()` to `WallpaperRequestManager` and calls `g()`. It registers an anonymous listener through `b(...)`, loads `R.drawable.gif_launcher_grade` and targets `ivTop`. The listener's single `a(Object)` casts to a GIF drawable type. It then repeats the restart logic by hand. It asserts the drawable is not running and that its frame loader's `d` flag is clear. It sets `e`, clears `j` by handing it back through `c.a(...)`, and only then calls `start()`, `a(2)` and `stop()`. `dialogState` is typed `a.b.b.b_2`, and the clean screen turns that same type into `Disposable`.

The problem is readability and coupling. Every name here is unclear, and the listener depends on internal fields of the frame loader. I will use `Glide.with(getContext())` and `asGif()`, with a typed `RequestListener<GifDrawable>` passed to `listener(...)`, then `load(...)` and `into(ivTop)`. The manual field work becomes `startFromFirstFrame()`, which does the same running-state check and frame reset through the public API. After it come `setLoopCount(2)` and `stop()`. I will not copy the field manipulation under readable names, because that keeps the fragile dependency on internals. The public listener needs an `onLoadFailed` as well. It returns false, as `onResourceReady` does, so Glide still applies its normal result or error handling to `ivTop`.

This depends on `WallpaperRequestManager.asGif()` and the builder's `listener`/`load` overrides having the public names. The builder is being renamed alongside, but the manager still needs a look. `dialogState` becomes `io.reactivex.disposables.Disposable`. Whatever subscribes and disposes it elsewhere in the dialog should still compile, and I need to check that. `onLoadFailed` uses `@Nullable`, so I must confirm that annotation is imported in this file.

For edge cases: `startFromFirstFrame` throws if the drawable is already running. I expect the drawable is not yet running when `onResourceReady` fires, but that is worth checking on a device. A test should confirm several things. When the resource loads, `ivTop` holds a `GifDrawable` with loop count 2 that is stopped. A failed load returns false and does not crash. When the context is invalid, no request is made and the layout image remains.